The methods in ViewObserverBinder that attach and detach the wrapped listener on a ViewTreeObserver hold that listener in a local named only `obj`. In a long chain of instanceof checks and casts, the generic name hides what is being tested and passed on, which makes both methods harder to read and review. The local should have a name that says what it is, in both the add and the remove paths. Behaviour must not change: every listener type and every SDK-level branch must register and unregister exactly as it does today.

Both addObserverListener and removeObserverListener first check the `attached` flag. addObserverListener acts only when it is false and removeObserverListener only when it is true. Each then copies `this.listener` into a local `Object obj` and walks a chain of instanceof checks. The chain covers OnGlobalFocusChangeListener, OnGlobalLayoutListener, OnPreDrawListener, OnTouchModeChangeListener and OnScrollChangedListener. After those come SDK-gated branches: from 18 up it checks OnWindowAttachListener, OnWindowFocusChangeListener and OnDrawListener; otherwise, from 16 up, it checks only OnDrawListener. If none of the five types match and the SDK is below 16, it throws a RuntimeException saying it should only observe ViewTreeObserver listeners. The remove path also has a special case for OnGlobalLayoutListener: below API 16 it calls removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener.

The name `obj` is the whole problem. Nothing is broken, but a reader of the cast-heavy chain has to keep remembering that `obj` is the wrapped listener. Naming the local `listener` makes each line read on its own: check whether the listener is of a type, then add or remove that listener.

I'm keeping this a rename rather than a restructure. The code suggests other cleanups, such as dropping the local and casting `this.listener` directly, or removing the redundant `listener = this.listener` reassignments at the start of the SDK 18 and SDK 16 branches. Either would widen the change and invite questions about whether behaviour moved. I leave the reassignments as they are, even though they are no-ops, so the control flow stays identical. I also leave the OnGlobalLayoutListener branch in the remove path untouched, where it still casts `this.listener` rather than the local. It refers to the same object, so it behaves the same.

The one point that needs care is shadowing. A local named `listener` now hides the field of the same name. Inside these two methods, every reference that means the field is already written `this.listener`: the initial copy, the two SDK-branch reassignments, and the two global-layout removal calls. Every bare reference means the local. So the rename changes no binding. I'll still re-read each method once after editing to confirm no bare `listener` was meant to be the field. Nothing else in the class should need to change, because the local is private to each method. Whether other code in the project names its locals in this style is worth a quick look for consistency, but it is not required.

The add and remove paths must stay symmetric. Both get the same rename, so they keep mirroring each other, with the global-layout API split as the only deliberate difference.

No new test is strictly needed for a rename, but the existing behaviour is what a test should pin down. For each supported listener type, binding should register it on the ViewTreeObserver once, and unbinding should remove it once, with the `attached` flag preventing double registration. The global-layout case should use the correct removal method on each side of API 16. An unsupported listener on an old SDK should still throw the RuntimeException. If those tests exist, they should pass unchanged. If they don't, they are a cheap guard against someone later "simplifying" the shadowed name incorrectly.